The object pool treats a maximum size of 0 as if nothing can ever be allocated, when it should mean no limit. Separately, a thread waiting on the pool that gets interrupted keeps waiting. Interruption should end the wait promptly, and the interrupt status should be kept.

In ObjectPool, allocatable() returns getMaxSize() minus used(), clamped at zero. With a max size of 0, meaning unbounded, it always returns 0, so callers think the pool is full. I'll special-case a max size of 0 and return Integer.MAX_VALUE. A sentinel is needed because subtracting from zero can never give a usable count. Anything else that reads getMaxSize() directly may need the same treatment, and I still need to check that.

In the waiting loop, both catch blocks for InterruptedException around poolSync.wait are empty. The comment even says interrupts are swallowed and the loop goes on, so a cancelled thread can block until its timeout, or forever. I'll restore the interrupt flag and return null, the same result as failing to get an object. Callers must already handle null, which keeps this contained, though they should probably be checked. Throwing instead would change the method's contract.

Tests should pin down three things. allocatable() returns MAX_VALUE when max size is 0. A waiter that is interrupted gets null back. That thread's interrupted flag is still set.